In the course timetable screen, a course that spans more than two periods is drawn too short. A course listed as "6-8" occupies only two slots, although it runs through periods 6, 7 and 8. Every later period in that day's column is then shifted up by one and lines up with the wrong row. Multi-period cells should be as tall as the number of periods they actually cover, and the following periods should sit in their correct rows. Single-period courses should keep working as they do now.

The day column is built by looping over eleven periods. An empty period gets weight 1. A course cell gets a weight taken from jcinfo, which is the course's period string split on "-". Right now the weight is jcinfo.length, so any range gets weight 2 however wide it is. The same value is added to countNum and used to advance i. A range like "6-8" therefore takes two units instead of three. The loop index also lands one period too early, so the next course or blank cell is placed in the slot the range should still cover.

The fix is to compute the span as the last element minus the first element plus one, parsed as integers. That one value should drive the weight, the countNum total and the skip. A single number such as "3" splits into one element, so first equals last and the span stays 1. A two-period range like "3-4" also keeps its current weight of 2. I'm deriving the span from the endpoints rather than asking the data to list every period, because the "-" form clearly means an inclusive range. Integer.parseInt will throw if a part is not numeric. I should check whether the jcinfo strings are always clean digits.

A larger span also lets i jump further. A range that runs past period 11 could push countNum over eleven. I'll check how countNum is used after the loop. A test should render a day that has "6-8" and confirm that the cell gets weight 3 and that the next cell starts at period 9. It should also confirm that "3" and "3-4" are unchanged.